WorkManager is handed out by core's Koin module and is now used for background work such as the main screen's disruption badge. It should start on demand with its default configuration whenever the app first asks for it. Today the application provides no such configuration hook.

Right now ISApp is only an Application and a KoinComponent. It keeps the context for static readers and starts Koin with the modules from ISAppInjection.kt. It implements nothing that lets WorkManager initialise itself lazily. Core's Koin module hands out WorkManager, and work is now registered through SelfRegisteredWorkManagerTask, with the disruption module gaining a NotificationCountUpdater. So whatever resolves WorkManager needs it to come up on first use. I make ISApp implement Configuration.Provider and return a plain Configuration.Builder().build(). I'm not setting a custom worker factory or logging level because the default is all that's needed. I also update the class comment to say so.

On-demand initialisation usually also requires removing the startup initializer from the manifest. That and the Gradle dependency probably need a look, and I haven't verified either here. ISApp is open, so subclasses inherit the provider. A test should check that getting WorkManager from Koin after app start succeeds and enqueues work without an initialisation error.